The location fetcher, and similar code nearby, relies on bare magic values that hide what they mean. It passes the string "location" to look up the system service and compares the fine-location permission check against 0. A comment was needed just to say that 0 means granted. The meaning should be readable straight from the code, using the platform's named constants, with no change in behaviour.

In requestLocation, LocationFetcher gets the LocationManager by calling getSystemService("location"). Later it registers its one listener with the GPS and network providers only when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. Both literals carry meaning that only a reader who knows the platform values would recognise, and a comment has to explain the 0. Context.LOCATION_SERVICE is the string "location", and PackageManager.PERMISSION_GRANTED is 0. Swapping them in is purely cosmetic at runtime. Once the constant names the condition, the comment adds nothing, so I drop it. Both constants need their imports, Context and PackageManager.

I keep the fully qualified ContextCompat call as it is, to limit the edit to the literals. The same cleanup applies in the sibling classes: WeatherFetcher's own location lookup, the window-service lookup in GalleryAdapter, and the SIM, ringer, Wi-Fi, intent-flag and toast-length literals in QuickSettingsFragment. Since behaviour should be identical, there is no new logic to test. A check that the listener is still registered when the permission is granted, and skipped when it is not, would guard against a mismatched constant.